Several screens, including the small-theater main fragment, call logging and toast helpers through unclear names: a utilcode class imported as `p` with methods like `i` and `k`, and `ToastUtils.v`. Nobody can tell from these calls what log level or toast length is meant, and they are hard to maintain or search. I want these screens to log and toast through the readable utilcode API, `LogUtils` and the short-toast call, with the same tags, messages and user-facing text as now, so the behaviour stays the same but the code is clear.

Right now this fragment imports `com.blankj.utilcode.util.p` next to `ToastUtils`. It logs through `p.i(tag, message)` in the reward-cash animation, the text-increase animation listener and its end callback, and once through the single-argument form `p.i("Exception = " + e.message)` in the outer catch of the countdown setup. Inside the countdown `onTick` catch it calls `p.k("Kestrel", ...)`. Every user-facing toast goes through `ToastUtils.v(...)`. These toasts cover the Alipay-not-installed prompt, the WeChat and Alipay login-success messages, the re-login-and-withdraw-again message, the "available after the countdown" chest message, which appears twice, and the lifetime-member message.

The problem is readability. `p`, `i`, `k` and `v` say nothing about intent, and it is unclear why these short names are used instead of the library's documented classes. A reader cannot tell whether `k` is a warning or an error, or whether `v` shows a short or a long toast. The same pattern runs through other fragments: `NewTaskDtzzFragment`, `NewTaskNmhjCheckInFragment` and `SmallTheaterSingleMainFragment` all use `p.i` and `ToastUtils.v` the same way. So I'm treating this as one sweep across the project, not a fix to one file.

I'll replace the import with `com.blankj.utilcode.util.LogUtils`. Each `p.i` becomes `LogUtils.i` with the same arguments, and each `ToastUtils.v` becomes `ToastUtils.showShort` with the same string. I considered an import alias, or a small project-level wrapper around logging and toasts. An alias would keep the cryptic call sites. A wrapper adds a layer this code doesn't need, since the library already offers clear entry points. Calling `LogUtils` and `ToastUtils.showShort` directly is the smallest change that makes each call site explain itself.

Some details need care. The single-argument `p.i("Exception = ...")` has to map to an overload that takes just a message. `LogUtils.i` accepts a variable list of objects and probably falls back to a default tag, so the message still gets logged. For `p.k` I'm inferring error level because it sits inside a `catch (e: Throwable)` and logs `e.message`, so it becomes `LogUtils.e` with the same tag and text. That mapping is a judgment from context and worth checking against how `k` was used elsewhere. For toasts I'm assuming `v` showed a short toast. If any screen relied on a longer duration, that would be a small visible change, so I want to confirm the duration before settling on `showShort` everywhere. I'm leaving the other unusual import, `cn.thinkingdata.analytics.i.a_2`, alone, since it is outside this logging and toast cleanup.

Beyond this file, the same import swap and call renames apply to the other fragments listed above and to any remaining files that import `util.p` or call `ToastUtils.v`. A project-wide search for those two patterns should find every spot, and none should remain afterwards. Otherwise a file would keep the old helpers and the cleanup would be only partial. Tags such as "Wren", "Kestrel", "TaskLog" and "newPeopleDialogCountDown" and all Chinese toast strings stay exactly the same, so log filtering and what users read don't change.

This change has almost no logic to unit-test. What matters is that the project compiles with no references left to `p` or `ToastUtils.v`. Running the key flows should show the same toast texts at the same moments: the chest tap before the countdown ends, a login success followed by the reward request, the Alipay-missing path, and the lifetime-member check when `memberType` is 6. A logcat check should show the countdown exception path logging at error level under "Kestrel".